Some imports of kotlinx.coroutines internals are renamed with `as` aliases, such as ValueStateFlow, MarkerSymbol and NoValue. Readers cannot tell from a use site which library type or constant they are looking at, and searches for the real names miss these uses. The code should refer to these internals by their actual names, with behaviour unchanged.

Right now CommonUtils imports kotlinx.coroutines.flow.StateFlowImpl as ValueStateFlow and kotlinx.coroutines.internal.Symbol as MarkerSymbol. It uses them to build the noneState and pendingState markers and, in createMutableStateFlow, to wrap the initial value, with null stored as NULL. The sharing helper does the same with NO_VALUE imported as NoValue and compared by identity in the STOP_AND_RESET_REPLAY_CACHE branch. The aliases add nothing. They only hide that these are coroutine-library internals, and that matters when someone upgrades the library or greps for where the internals are used.

I am dropping the aliases and using StateFlowImpl, Symbol and NO_VALUE directly. This file probably has no clashing names that would require an alias, but I still need to confirm that nothing else in scope is called Symbol. The other files that use these aliases also need a look. This is a pure rename, so the behaviour stays the same: the same constructors are called and the `===` check against NO_VALUE is unchanged. Existing tests should pass without changes. If a test is wanted, it should confirm that createMutableStateFlow(null) still holds NULL.